Binding classes look up their variable ids in several different places, including app.res.BR, kr.co.raldevia.ui.BR and app.BR, and drawable ids come from app.res.Drawables. We want each binding to read variable ids from one shared source so that ids stay consistent across modules.

ReviewItemBinding imports app.res.BR and app.res.Drawables. It uses BR.review in requestRebind's notifyPropertyChanged, and BR.review and BR.reviewText in setVariable to route to setReview and setReviewText. Other bindings use app.res.BR, kr.co.raldevia.ui.BR or app.BR. If two of these classes assign different ints to the same name, the id a caller passes may not match what setVariable checks, and the variable is silently ignored. The fix is to point every binding at res.BindingVariables. In this file I also switch to kr.co.raldevia.ui.Drawables, which OptionInfoBinding already uses. A per-file alias would only keep the duplicate id sources alive.

This is a mechanical swap. Only the references change; the branch order, the casts and the dirty-flag handling stay as they are. BindingVariables has to define review and reviewText, and Drawables has to cover every drawable this file uses. That probably needs a check. A test should call setVariable with BindingVariables.review and reviewText, confirm it returns true and stores the value, and confirm an unknown id still falls through to the else branch.